Calling Airbridge.init concurrently, or calling other SDK methods from another thread while init is still running, can run into a partly initialized SDK, because the "initialized" state turns true before setup actually finishes. Initialization should only appear complete once it really is.

Right now init uses sdkInitialized.getAndSet(true) as its guard. That does make sure only one caller ever reaches instance.init, but it flips the flag before instance.init runs. For the whole time setup is in progress, any other thread reading sdkInitialized sees true. A second concurrent init call also returns at once, while the container is still half-built. Code that checks the flag, probably other entry points in this object, can then go on to use state that is not ready yet.

I want the flag to mean "finished", not "started". So I mark init @Synchronized, check with get(), call instance.init, and only set the flag after it returns. Calls are serialized on the object's monitor, so two callers can't both pass the check. A second caller blocks until the first one completes, then sees true and returns.

One edge case: if instance.init throws, the flag stays false, so a later call can retry. I think that is acceptable and probably preferable. Later calls still ignore a different config.

Other methods that read the flag without taking the lock still need a look. A test should start concurrent init calls and check two things: instance.init runs exactly once, and no caller returns before it has completed.